The live database helper still calls the old short debug method on Logger, in three places: when the database is created, when it is upgraded, and when close() is called. Elsewhere in the project, logging now goes through descriptively named Logger methods such as logVerbose and logWarn. This helper should follow the same convention, so that it keeps compiling against the current Logger and reads the same as the surrounding code. What it logs and how the database behaves should stay exactly as they are.

LiveDbHelper logs three debug messages through Logger.d with a false first argument and TAG. The first is the onCreate message naming DB_NAME, followed by the table creation. The second is the onUpgrade message with the old and new version numbers. The third is the warning in close(), before super.close(), that closing the singleton connection is handled by the Application's onTerminate. The rest of the codebase now uses descriptive Logger methods. DownloadTask calls logVerbose(false, TAG, ...), BackgroundTask calls logWarn(false, TAG, ...), and SplashFrame has moved from LogUtil to Logger.logDebug. So the matching call here is Logger.logDebug with the same three arguments. I'm not routing these through android.util.Log or another wrapper, because the leading boolean flag and TAG belong to Logger's signature and the other files keep using it.

This is only a rename. The message strings, the SQL statements, the switch in onUpgrade and the try/catch around super.close() all stay the same. I still need to confirm that Logger has a logDebug overload taking a boolean, a tag and a message. SplashFrame calls a two-argument form, and I haven't checked whether both forms exist. I also need to search the rest of the project for other Logger.d callers so none still depend on the old name. There is no behaviour to test here. A compile, plus a check that the onCreate and onUpgrade messages still reach the log, should be enough.